During registration, both the headhunter's personal-info step and the individual's first step have a "个人介绍" (self introduction) row. Tapping it opens the introduction editor, and the user can type and press commit. The text is then thrown away. The row on the registration screen stays empty and the introduction is never saved with the account. The commit should bring the typed text back, show it in the row, and send it as the account's introduction when the step is saved, on both registration paths. The registration steps test should cover this as well.

Right now MySelfActivity's commit button only calls finish(). That is the same thing the back button does, so nothing the user typed into et_self ever leaves the editor. On the other side, CompanyRegisterThreeActivity and PersonRegisterOneActivity both launch the editor with a plain startActivity after putting the length and title extras on the intent. Neither activity waits for a result, so even if the editor returned one, tv_desc would stay unchanged. The save presumably reads tv_desc to fill the "introduction" field. That still needs a look, but it would explain why the account never gets one.

I'll follow the pattern these screens already use for name, email and wechat. Each of those is launched for a result under its own request code, and onActivityResult copies the returned extra into the matching TextView. I'll add a DESC code of 106, next to WECHAT's 105. The editor's commit will set RESULT_OK with the text under the key "self". That is the same key the editor already reads its current text from, so the contract stays symmetric. Both registration screens will switch to startActivityForResult and add a DESC branch. Back still just finishes without a result, which I assume the existing result handler treats as no change; that also needs a check. I'll also update the editor's doc comment to say the commit returns the text as "self".

The editor is also used from the resume screens, which probably call startActivity. Returning a result there does no harm.

In RegistrationStepsTest I'll add an introduce helper built like the existing editor helpers. It clicks rl_desc, checks that MySelfActivity was started, types into et_self, clicks suggestion_commit, and hands the result back to the caller. Then it asserts that tv_desc shows the value, which pins down the on-screen wiring. I'll call it in the headhunter step three and in the personal step one. After each save I'll assert that account().get("introduction") equals the typed Chinese text, so the test checks both the display and what reaches the backend.